The tab pages' JavaScript bridge has two faults. An `openWebView` call whose `titleBackground` is not a valid colour, such as "3366FF" with no leading '#', throws and stops the rest of the title setup from running. `getNoticeNum` changes the toolbar's navigation icon directly on the bridge's calling thread rather than on the UI thread. A bad colour should be ignored while the title still updates, and the icon change should run on the UI thread.

In `BasePager`, the runnable that applies the `TransmitDto` calls `Color.parseColor` on `titleBackground` for both `bar_layout` and `toolbar`. A string like "3366FF" makes that call throw `IllegalArgumentException`, so the title text after it is never set. I'll wrap the background parse in a try/catch, and the `titleFontColor` parse too, so a bad value is skipped and the title is still applied. The other choice is to validate the string or prepend '#', but guessing what the caller meant seems worse than ignoring input that can't be read.

`getNoticeNum` runs on the bridge thread and calls `toolbar.setNavigationIcon` directly. I'll move that branch into `mActivity.runOnUiThread`, with `isEmpty` captured before the posted runnable. The test needs to pin down both fixes. For the colour, it sends "3366FF" with title "服务" and checks that the title reads "服务". For the notice count, it uses `call` rather than `js`, asserts the icon is still `message` before idling, and asserts it is `message_have` after `idle()`. The later `js` call with `isEmpty` "1" should still end up showing `message`.